The publish-dynamic flow still calls helpers and overrides through short, unclear names. These include a single-letter request call, single-letter error and success callbacks on the request subscriber, an event-bus send, a file lookup and a multi-file upload with a progress parameter. The rest of the project is moving to the descriptive names of these APIs, so this file needs to follow. Publishing must behave exactly as it does now: the same progress reporting, failure events, toasts and cache clearing. Only the names should change, so the flow is readable and compiles against the renamed helpers.

Today the publish flow turns each local image path into a File through FileUtils.getFileByPath. Only paths that resolve to an existing file count toward totalBytes and get uploaded. It then calls PostFileUtils.uploadFiles with a failure lambda and a progress lambda. The progress lambda sums the latest per-file byte counts under synchronized(this). After that, publishRequest.z sends addDynamic(params) and a NoTipRequestSubscriber handles the result. Its c override shows the error and posts event 2. Its d override toasts, clears the publish cache and goes on from there. Events go out through EventBus.getDefault().l. None of these names say what they do, and the project is moving to descriptive ones, as the DynamicFragment and ReplyMsgFragment updates around it show.

My plan is to rename only and leave the logic alone. The renames are getFileByPath to toFile, uploadFiles to postMultipleFile, the progress named argument to callProgress, z to call, c and d to onError and onSuccess, and l to post. I considered wrapping the old names in adapters, but that would keep the unclear API alive. The other call sites are being converted directly, so I will do the same here. The named argument matters most: if the parameter is now callProgress, leaving the old progress label is a compile error, not a silent change.

Still to check: postMultipleFile should keep the same lambda shape, with fileIndex, progress and two ignored values. It should also keep the order of the failure callback. onError and onSuccess must really override the subscriber's methods and not add new ones. A test should confirm that missing paths are still skipped, that a failed upload or failed request sends event 2, and that only success clears the draft cache.